The networking code checks HTTP responses against the bare number 200 in several places, and the Android storage calls pass a bare 0 as the file or preferences mode. A reader has to know by heart what those numbers mean. The same checks and calls should read by their meaning, and behaviour must not change. That makes the code easier to review and keeps it consistent across files.

In this file, three request methods send a JSON body through WriteRequest2Remote, call getResponseCode on the connection and compare the result with the literal 200 before they read and parse the input stream. One of them reads the response as gzip. I plan to compare with HttpURLConnection.HTTP_OK. That is the standard constant for 200, so every branch stays the same: non-200 responses still skip the read path exactly as they do now. The file imports java.net.URL and related classes but not HttpURLConnection, so I have to add that import. I will not write a local constant. The JDK one is already the usual name, and the update and download code should use it as well.

The same sweep covers UpdateAgent and Download, and it swaps the 0 mode argument for Context.MODE_PRIVATE in the preference helpers, CrashHandler and FileBackedPreference. MODE_PRIVATE is 0, so none of this changes behaviour. No new test is needed. The existing request paths should still treat only a 200 as success, and any test that drives a non-200 response should still take the failure path.